Some View.measure calls build their MeasureSpec modes from bare integers such as 0 or 1073741824 instead of the named View.MeasureSpec constants. Readers have to decode these magic numbers to see that a dimension is unspecified or exact. The calls should use the named modes and keep behaving the same.

In ShareMediaTask, the screenshot view is measured with the screen width in EXACTLY mode. The height spec comes from makeMeasureSpec(0, 0), and the comment says that means "unspecified". A mode of 0 is the value of View.MeasureSpec.UNSPECIFIED, so the code is correct. Only the intent is hidden behind a literal. Writing View.MeasureSpec.UNSPECIFIED changes nothing at runtime. The view still picks its own height, and getMeasuredHeight then sizes the bitmap. Replacing the whole spec with a raw 0 would also work, but spelling out the mode matches the width argument and reads clearly.

The same literal cleanup goes into the other measure calls, such as the emoji picker in CommentThreadFragment2 and the measurement in CreateHighlightViewHolder. Some raw arguments there, like a bare 1073741824 or 0 passed as a whole spec, are probably still worth a look later. Since behavior stays identical, no new test is needed. Existing tests of screenshot sizing should keep passing as they are.